The binder proxy base class and the classes built on it use meaningless names: parameters called i, str, parcel and iBinder, and locals called obtain, newParcel and transactForResult. To see which parcel is the request and which is the reply, or who recycles what, a reader has to trace every call. The names should state their roles: transaction code, request data, reply, binder and descriptor. No behaviour should change. Transaction codes, flags, recycling and exception handling must stay exactly as they are.

Today LocationServiceProxy holds a binder and a descriptor. newParcel obtains a parcel and writes the interface token into it. transactForResult and transactOneWay each obtain a second parcel, call transact with flag 0 and then readException. transactForResult returns that second parcel, recycling it only when a RuntimeException is rethrown, and always recycles the incoming one in finally. transactOneWay recycles both in finally. The doc comments already describe these ownership rules in terms of "request" and "reply", but the code calls them parcel and obtain, so the comments and the code do not line up.

I'm renaming only: i becomes code, parcel becomes data, obtain becomes reply, and the constructor's iBinder and str become binder and descriptor, matching the fields they assign. I'm not restructuring, for example by folding the one-way path into transactForResult or using try-with-resources. The whole point is that this stays a behaviour-neutral change a reviewer can check line by line. The ordering of recycle calls and the catch-then-rethrow for RuntimeException stay as they are.

The same vocabulary should carry through to the callers. LocationManagerServiceProxy's methods use data and reply. The interface parameter becomes attributionTag. FusedLocationCallbackStub.handleTransaction takes code and data. The constructors follow the same pattern. There are also unused locals reading ParcelHelper.marker in the proxy methods; they can go, since the value is never read. The remaining files should probably be checked for the same naming. No new test is needed beyond the existing ones still passing, but if any test covers this, it should confirm the request is always recycled and the reply is recycled on the error path.